The splash ad code is hard to read and carries small leftovers. Every place that restores landscape after the splash closes or fails passes a bare 0 to setRequestedOrientation, so a reader has to know, or look up, that 0 means landscape. In the logo layout, the screen width is held in a variable named as a height. The two layout params and the ad container have unclear four-letter names, and a second LinearLayout is created that nothing ever uses. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same.

Right now SplashAd calls activity.setRequestedOrientation(0) in four places. Two are on the close path: one when widthDp or heightDp is "0", and one when there is no fallbackInterstitial. Two are on the failure path, again with and without the fallback. In each case landscape is set just before listener.onClose or listener.onFailed. The bare 0 only makes sense if you remember that it is SCREEN_ORIENTATION_LANDSCAPE. InterstitialAd does the same thing, and its comment even spells out that 0 means landscape. That comment is a good sign the number is not clear on its own.

My fix is to import ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE wherever 0 appears now. The constant is 0, so behaviour does not change. I could add a comment like the one in InterstitialAd, but a named constant says the same thing and cannot drift out of date. In InterstitialAd I make the same swap in both branches and drop the half of the comment that explained the number. The note that landscape is restored before the close callback stays, because that still tells the reader something about ordering.

The logo branch in onADLoaded has the other problems. It reads getDisplayMetrics().widthPixels into a variable called displayHeight, and the comment right below describes the logo as scaling with screen width. I rename it to displayWidth and keep the formula (int)(300.0f * displayWidth / 1080.0f) as it is, so the logo height still comes from the width. The names falp, flap and flad are easy to mix up with each other. I rename them adParams, logoParams and adArea. flaa is constructed and then never added or referenced anywhere, so I delete it. Creating a view that is never attached has no effect, so removing it cannot change the layout. The order in which views are added to the vertical container stays the same: the weighted ad area first, then the logo at a fixed height. The logo is still set INVISIBLE before splashAd.showAd(adArea) runs.

The banner classes have a related leftover. Both ToutiaoBannerAd and GdtBannerAd create a new DisplayMetrics and then replace it straight away with getDisplayMetrics(). I collapse each into a single assignment. The throwaway object did nothing, so heightPixels and the banner heights that depend on it come out the same.

Since nothing is supposed to change, tests should check that it doesn't. One test should check that each close and fail path in SplashAd, plus both paths in InterstitialAd, still request landscape before calling onClose or onFailed, and that the callback messages are unchanged. A layout test should check that, on the logo path, the container has exactly two children, the ad area with weight 1 and the logo with height 300*width/1080, so 300 at 1080 px and 200 at 720 px. It should also check that the ad is shown in the first child. Since flaa goes away, the test should confirm that no extra view shows up anywhere.